In the film series season list, the shared `ClipApplication.unreadCount` ends up holding the id of whichever season was bound last, not the selected season. A season with no title also shows the word "null". The stored id should be the selected season's id, and a missing title should show as blank.

Right now `bindViewHolder` writes `model.getId()` into `ClipApplication.unreadCount` on every bind. Its value depends on bind and recycle order, so after scrolling it holds whatever season happened to bind last. Anything that reads it as "the current season" gets the wrong one. I'll guard the write with `model.isSelected()`, the same flag that already drives the highlight branch. One consequence is that if no season is selected, the field keeps its previous value rather than being reset. Whoever reads it elsewhere probably needs a look to confirm that's acceptable.

The title uses `String.valueOf`, which renders a null title as "null". I'll pass an empty string when `getTitle()` is null instead.

Tests should pin down three things. Binding several seasons where only one is selected, in any order, should leave that one's id stored. Binding unselected seasons after the selected one should not overwrite it. A null title should produce empty text.